Calls to RecyclerVModel.gridLayout and linearLayout across the view models pass orientation as the bare literal 1, and sometimes a size as -1. Readers cannot tell what these values mean. The calls should state their intent through the platform's named constants, and layout behaviour should stay exactly the same.

In PageClassroomContentVModel, the teacher branch of createRecycleVModel builds its grid with RecyclerVModel.gridLayout(context, SPAN_COUNT, 1). The third argument is the orientation. RecyclerView.VERTICAL has the value 1, so replacing the literal with the constant changes nothing at runtime and makes the call clear. The non-teacher path still returns super.createRecycleVModel() unchanged. I need an import for androidx.recyclerview.widget.RecyclerView in files that do not already import it. Where a call passes -1 as the size argument, ViewGroup.LayoutParams.MATCH_PARENT is the same value under a name, so those calls need that import too.

I could add a VERTICAL constant or a default value on RecyclerVModel instead. But using the platform constants keeps the factory signatures as they are and matches what the RecyclerView API expects. The same substitution applies to every call site, including the linearLayout callers. A quick check is that each list and grid still scrolls vertically, with the same size and padding as before. Since the values are identical, the compiler's type check is the main safeguard.